The scoring in NonDroolsMatcher builds two parallel lists for every node in the type tree, one of scores and one of weights, and only then combines them into a weighted average. This happens once per type node for every suspect–candidate pair, so it creates short-lived lists and boxes every double. Splitting the scores and weights across two lists also makes it easy for them to get out of step. I want each node's score worked out as the values arrive, with results exactly the same as today, including the fallback rules for zero weights and for no scores at all.

Right now score(Type, Map, Map) fills List<Double> scores and List<Double> weights. For a node with children it recurses on each child and uses the child's weight. For a leaf it runs each MatchAlgorithm and uses the matching entry in getAlgorithmWeights. It then calls weightedAverage, which returns the sum of score times weight divided by the sum of weights when that weight sum is above 0. Otherwise it falls back to the plain mean of the scores, or 0 if there are none. The lists exist only to feed this one calculation, and the two parallel lists are held in step only because each add to one sits next to an add to the other.

I'll replace them with a small private static final class, WeightedAverage, that keeps running totals: the weighted sum, the weight sum, the plain sum and a count. add(score, weight) updates all four, and value() applies the same rules. A plain local accumulator would be awkward because the leaf branch adds inside a loop that also fires listener events, and a helper class keeps both branches to one call. Keeping the plain sum alongside the weighted one means the zero-weight fallback needs no second pass and no stored scores. The rules must not change. The check stays weightTotal > 0, so negative weights that cancel out still fall back to the plain mean as before. An empty node still gives 0 because count is 0. The order of accumulation is the same as before, so the floating-point results should match the list version. The threshold check, the detailed match info and the listener events are untouched.

Tests should pin down four cases: mixed weights giving the correct weighted mean, all-zero weights giving the plain mean, a type with no children and no algorithms scoring 0, and a nested tree whose overall score and matched flags equal what the list-based version produced.